On the subscriptions tab, the add button on the custom page opens the generic add-subscription screen, so there is no way to create a custom subscription from that page. Tapping it should open the product-based add form instead. When a product is picked there, its name should appear on the form right away; today the pick stores the product without showing it, so the user can't confirm the choice. Custom subscriptions saved this way should then show up in the custom list. The regular add-subscription flow from the home screen must keep working.

In ViewClickHandler, kind 6 is the SubFragment's add control, and it starts AddSubActivity. The add button inside the sub tab is only visible on the custom page, so it should create a custom subscription. It opens the general add screen instead, and nothing it saves there is the kind that lands in the custom list. The fix at the source is for case 6 to start AddProductActivity. I'll leave a short comment saying the control appears only on the custom page, so the choice of target makes sense to the next reader.

AddProductActivity has a second, smaller problem. In the picker result callback it reads the ProdecutWithClassfy from the "data" extra. It then sets pendingName, viewModel.prudutId and pruductData, but never writes the name into binding.tvProduct. The form stays blank after a successful pick, which looks like the pick failed. I'll assign pendingName to tvProduct in that same callback. I won't rely on some observer of pruductData to do it, because I can't be sure one exists or that it updates that view.

The existing StoreJobsTest case clicks the fragment's btn_add and then builds AddSubActivity from the next started intent. With the new routing that intent would be for AddProductActivity, and the test would break. That flow still matters, and it is probably reached from the home screen's own add button. So I'll have the test click btnAdd through the activity's binding, cast to ActivityHomeBinding, and keep building AddSubActivity from the next started intent. I'm not switching the test to a different view id because the fragment's btn_add now means something else.

Then I need a new test for the custom page. It creates an account, switches to the sub tab, sets the ViewPager2 vp2 to item 2, idles the looper, and asserts the fragment's btn_add is VISIBLE. That confirms we are on the page where the control is supposed to appear. For two products, TuneBox and StreamPlus, it then:
- clicks add and builds AddProductActivity from the started intent;
- checks btn_reset does not read the delete string, so the form opened in create mode rather than edit mode;
- goes through ProductSearchActivity for the result and feeds it back with receiveResult;
- asserts tv_product shows the product name, which pins down the display fix;
- opens plans and waits for them to load;
- opens the region dialog, waiting until it is a new dialog rather than the previous one, and picks "United Kingdom";
- enters a price and saves, waiting for the add_success toast.

ShadowToast is reset between iterations so the second wait can't pass on the first toast.

Doing it twice matters. One item could pass even if the second save overwrote the first, or if the list only showed the latest entry. The test expects exactly two items and both names.

For the list check, the test cycles the activity with pause and resume so the list reloads. It then finds the SubIndexFragment whose position is 1 among the SubFragment's child fragments and waits for the adapter count to reach 2. The mapping between page 2 and position 1 is something I should double-check rather than assume. Robolectric won't bind rows without a layout pass, so I'll measure and lay out the RecyclerView at a fixed size before reading its texts. The size has to be tall enough that both rows are bound. Finally the controller is torn down, as in the other tests.